Code that reads the shooting mode and the overheat hint from capture metadata uses keys named sensorMode and opticalFlowInfo, so readers cannot tell what each call fetches. Every reader, including the post-processor logging service, should refer to these values by names that match their contents.

Right now the logging service builds its ShootingMode from SemCaptureResult.sensorMode and takes its flags from SemCaptureResult.opticalFlowInfo, falling back to 0 when either is missing. Other nodes do the same: the ISP, high-res, stereo, SR and hexadeca SR nodes, the draft watermark composer and the continuous detector each read the overheat hint through opticalFlowInfo, the shooting mode through sensorMode, or both. The values are right, but the key names do not describe them, so anyone reading these call sites is misled. The likely cause is that the metadata keys were labelled wrongly when first defined. I would rather point every reader at properly named keys than add comments at each call site explaining the mismatch.

I want the fallback to 0 kept exactly as it is. The mapping of flags onto LowPowerMode ordinals, where a value such as -1 shows NONE, should also stay untouched. Every reader has to switch at the same time, so I will search for any remaining uses of the old names. Nearby comments still mention sensorMode and opticalFlowInfo, so those need updating too. A test should check that a given shooting mode and overheat hint in the metadata come out as the same logged ShootingMode and flags as before, and that missing entries still fall back to 0.